In the branch of DeferredAction that builds shareable text from the reader's chosen verses, the local names are misleading. The collection of verse numbers being processed is called "bookmarks", and the reader state holder is called "reader". The comments also talk about bookmarks. The numbers actually come from the user's current verse selection, so anyone reading or debugging the copy/share path can confuse it with bookmark handling. Rename the locals and reword the comments so they describe a selection and the reader UI state. Behaviour and output must stay exactly the same.

Case 16 takes a target cast to c1_2 and an argument cast to b3_2. It reads ReaderUiState.verses and builds a LinkedHashMap from verse number to Verse, with an initial size of at least 16. It then walks z4.l_2.t0 over the c1_2 value and keeps each number whose verse exists and whose text u5.i_2.g0 does not accept. If anything survives, it calls i2.c_2.g0 with the book name, chapter and kept numbers to build a reference, then calls i2.c_2.o0 with that reference and the translation id to produce the text. A missing book name or translation id becomes an empty string. If nothing survives, the result is null.

The trouble is naming only. The c1_2 value is called "bookmarks" and the comments say a "bookmark" is dropped. That suggests this path works on saved bookmarks, but it probably works on the user's current verse selection. I infer this from how the value is used as a plain set of numbers to copy, though it still needs a look at the caller that dispatches case 16. The name "reader" for the b3_2 holder also hides that it holds ReaderUiState. I'm renaming them to "selection" and "uiState" and rewording the two comments. I'm keeping the code structure as it is: no helper extraction and no reordering. That way the change stays reviewable as a pure rename.

Nothing else in this branch depends on these local names, so no other code here has to move. Every getValue() call on the holder must be renamed consistently: for verses, book, chapter and translation. I must also not reorder those reads, because each one re-reads the holder's current value. Edge cases stay unchanged. An empty selection, numbers with no matching verse, and verses that g0 accepts still yield null. The book and translation fallbacks to "" also stay the same. A test should pin the produced string for a selection with a known book, chapter and translation. It should also pin the null result when every selected number is dropped.